Chunk serialization mishandles sections that hold only air and have no section object. The blast resistance extraction crashes on them, and navigability marks them all impassable. Empty sections should read as air: zero resistance and passable cells. Pathing and explosion data over open sky should then be correct.

In the blast resistance loop, I get the section from `chunk.method_38259(sectionIdx)` and call `method_12254` on it without a null check. A null section therefore throws as soon as the cube reaches into empty space. In `extractNavigability`, a null section is skipped, which leaves its 256 cells per level at 0. The comment there treats 0 as impassable. Both paths treat "no section" wrongly, because a null section just means every block in it is air.

For resistance, skipping the cell is enough, since the array already defaults to 0 and air has no resistance. Looking up the air state's GPU id would do the same work for no gain. For navigability, skipping is wrong. I have to fill each level's slice, starting at (y - minY) * 256, with 1 and then continue. Tests should check that every cell in a null section reads 1, and that a resistance cube reaching into a null section is 0 there while the solid block next to it keeps its value.